The autopilot's second steering thread starts sending commands to the boat as soon as it runs. It ignores the configured start time, even when the UI says "Autopilot will start in N minutes". Steering should hold off until that time and start at once when no start time is set.

At present, steerBoatThread2.run goes straight into its loop and steers toward the current waypoint. It never looks at init.startTime. A race with a future start time therefore gets commands early. I want a wait before the loop. It parses init.startTime with the same "yyyy/MM/dd HH:mm:ss" format used elsewhere and sleeps in slices of at most period until that moment passes. Sleeping in slices rather than in one long sleep keeps the thread responsive. A ParseException, such as for an empty string, means there is no start time, so steering begins immediately. An interrupt during the wait has to end the thread rather than fall through into steering. A past start time simply skips the wait.

The test sets a start time an hour ahead with period 200 and a steerCC waypoint. It sleeps a second, then clears startTime and reads the boat. The assertion expects last_cmd_type to be "twa". That pins down that no new command goes out while the thread waits; clearing startTime afterwards changes nothing for the thread, which parsed it once before waiting. This probably relies on earlier tests or setup leaving "twa" as the last command; that still needs a look.